Visibility calls across the partner app's adapters and step layouts use raw integers: 0 means visible, 8 means gone, 4 means invisible. Readers have to rely on comments to decode them, and it is easy to pass the wrong number. The wanted outcome is that every such call, including the ones in the lead manager group status view holder, reads as the named Android visibility state, with no change in behaviour.

In the group status view holder, setRewardAmountText shows the reward view with setVisibility(0). The bind path hides the reward view with setVisibility(8) when there is no reward. It does the same for the item number view, which is shown only for the "numerical" icon type. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain these numbers. I'll switch to View.VISIBLE and View.GONE, which are the same values the framework defines. Runtime behaviour therefore stays identical. The explanatory comments become redundant, so I'll drop them, but I'll keep the note that setRewardAmountText is the only place the reward view is made visible.

I'm not adding a local helper or local constants. The framework constants are the standard names, and the other visibility calls are switched to them as well. This file uses View in its setVisibility calls, so I need to confirm that android.view.View is imported. I'll also check the other adapters and layouts: some need a new View import, and getVisibility comparisons against 0 should become View.VISIBLE. No new test logic is needed. Existing bind tests should still show the reward and number views toggling between VISIBLE and GONE under the same conditions, and recycled holders should still be reset correctly.